Several classes in com.facebook.react.uimanager carry opaque names such as K_2 and A_2. Because of this, code like the modal request-close dispatch is hard to read and review. We want these types renamed to descriptive names, everywhere they are used, with no change in behaviour.

In DispatchTask, the request-close branch pulls a CallbackHolder out of onRequestClose. It casts the holder's dispatcher to EventDispatcher, its context to K_2, and its view to ModalView, then passes all three to ReactModalHostManager.b together with the event. From the use, K_2 is the themed context that holds the surface id: the test builds it from an application context and 7, and expects surfaceId 7 on the dispatched event. So ThemedReactContext is the fitting name. The rename touches only the import and the cast. The logic stays the same.

A rename cannot be done in one file alone. Every reference has to move together, or the build breaks. That includes DispatchTaskTest and the billing continuation that calls A_2.u, which becomes BillingReadiness.ensureReady. The existing test should still show that surfaceId, viewTag 42 and "topRequestClose" come through unchanged. I still need to check that no other callers of these old names remain.